The WeatherWatchApp constructors hand null and an unexplained trailing int to the WatchApp super constructor, so the no-argument form quietly passes the same null button event that the one-argument form rejects. Both should build a fully specified app, with a real default button event and data config, and the other watch apps should match.

Today both WeatherWatchApp constructors call the five-argument super constructor: the id, a button event, null, a trailing int (6 for the no-argument form, 4 for the one-argument form) and a final null. The ints are probably a mask telling WatchApp which arguments to fill with defaults. That is hard to read, and the no-argument form leans on it to turn a null button event into something usable, which the existing comment already flags as odd. I want to call the three-argument super constructor and pass explicit values: ButtonEvent.TOP_SHORT_PRESS_RELEASE, which should be WatchApp's default, and a new EmptyWatchAppDataConfig in place of the null config.

requireButtonEvent keeps rejecting a null argument in the one-argument constructor. StopWatch, Empty, Music, Workout, Assistant, Wellness, Timer and NotificationPanel need the same edit so that no subclass still passes a mask. A test should check that the no-argument constructor gives TOP_SHORT_PRESS_RELEASE and a non-null config, that passing null to the one-argument constructor still throws, and, if it is cheap, that a parcel round trip still works.